CSV export can show the "export succeeded" dialog even when the file was not actually written, for example if writing or closing the output fails. Users may then lose data they believe is saved. Success should appear only once the file is fully written, and any failure should show the failure dialog.

Right now the export wraps the `OutputStreamWriter` in a `PrintWriter` and shows the success dialog inside the `use` block, right after `append(csv)`. That has two flaws. First, `PrintWriter` never throws `IOException`. It only records the error for `checkError()`, so a failed write, flush or close is silently swallowed. Second, the dialog appears before `use` closes the writer, which is when the buffered encoder output is actually flushed to the stream. Either way the code reaches `return@post` and skips the failure dialog.

I could keep the `PrintWriter` and call `checkError()`, but that adds nothing here. Using the `OutputStreamWriter` directly lets write and close errors throw into the existing try, which, per the comment, falls through to the failure dialog. I also move the success dialog after the `use` block so it runs only after a clean close. The null-stream case is unchanged. A test should make the stream throw on write or on close and expect the failure dialog, never the success one.